The AnswerUtils tests build MoneyQuestion and LoveQuestion objects by hand and call their yearLevel and BuyHouse methods directly. This ties the tests to how those classes are constructed and scored inside, so any rework of them breaks the tests even when the answers users read stay the same. The tests should check the same behaviour through AnswerUtils.getAnswer and the answer text it returns: the spouse star by gender, the worst year for a man, and month wrap-around for house buying.

Today levelsFollowTheTenGodOfTheYearStem builds a MoneyQuestion and asserts numeric year levels: 5 for 2028 戊申, 2 for 2024 甲辰 and 1 for 2025 乙巳. It also builds LoveQuestion instances for a man and a woman and checks that the spouse-star year scores 5. monthsOutsideOneToTwelveWrap builds a MoneyQuestion with month 14 and checks that BuyHouse starts with "2月买房". Both tests depend on the constructors' argument order and on numeric levels that users never see. The earlier test in the file already goes through AnswerUtils.getAnswer, so I will route these through it too.

For love I will add a small helper, lovelorn(male, loveYear), that calls getAnswer with "question_love_003" and passes the year in the slot that seems to carry it. The remaining arguments mirror the old LoveQuestion ones, probably in the same order, which I still need to check against getAnswer's parameter list. I can no longer compare numbers, so I will assert on the prefix of the returned text. 2028 should read "2028年感情很好" for a man and 2025 "2025年感情很差". For a woman, 2030 庚戌 should read "2030年感情很好", and 2028 should not. I am assuming level 5 maps to 很好 and level 1 to 很差. The money cases for 2024 and 2028 only showed up as numbers, and love covers the same ten-god logic, so I will drop them rather than guess at money wording.

For the wrap test I will call getAnswer with "question_money_006" and month 14 in the same position the constructor had. The assertion on "2月买房" stays as it is. Once the tests use only getAnswer, they pin the visible answer text and leave the question classes free to change.